The import file list screen is broken. Its import-result handling checks whether any files are selected, but nothing answers that question, so the class does not build. Its view is also inflated from a hard-coded numeric resource id. That id breaks silently whenever resources change, so the screen should inflate the import files layout by name.

Right now `onImportResult` starts with a guard that calls `hasSelectedFiles()`, but the class does not define that method. The selection state already lives in `selectedPositions`. So I'll add a small public helper that returns whether that collection is non-empty. The guard then reads as intended: with nothing selected, the import result is dropped early. Making the helper public also lets the hosting activity ask the same question instead of reaching into the collection.

`createView` passes the literal 2131492973 to `DataBindingUtil.inflate`. Generated ids shift as soon as layouts are added, and the new import screens and rounded-thumbnail list add resources. I'll reference `R.layout.fragment_import_files` instead of re-guessing the number.

One thing still needs a look: that layout must actually produce a `RecordListBinding`. Data binding normally names the binding after the layout, so the cast could fail at runtime.

A test should check two things. First, `onImportResult` with an empty selection changes nothing. Second, the fragment inflates without a cast error.